Several test classes each carry their own copy of the code that writes the common config file and reloads it, and each copy handles checked IOExceptions and restoring defaults slightly differently. I want one shared way for tests to set and reset the config, so these tests stay short and consistent.

In this test class, hiding() resolves cysatec-common.toml under game.gameDir/config, creates the directory, writes either an empty file or a toml that sets hidden_links enabled to false, and calls game.loadConfig(). It throws IOException, so restoringWorksWithHidingOffAndIsBlockedWhileTheCellIsTaken has to declare it as well. The same pattern is repeated in the thruster, start, snapshot camera and wheel-mount tests. The wheel-mount test saves the old file and puts it back, while the others write an empty file. I will add a static writeConfig and a withConfig to TestGame. They wrap the IOException in an UncheckedIOException, and an empty string puts the defaults back.

Here, hiding() becomes a one-line call to TestGame.writeConfig, and the throws clauses go away. Tests that turn hiding off still have to turn it back on, probably through hiding(true). I should check that every caller does this, because nothing here restores the file on failure. Whether to use withConfig instead is worth a look. The existing tests should keep passing as they are.